The breaker tools search result still uses its own older set of types for its name text, diameter, weight and field keys, and it implements a different result interface from the other search result kinds. It no longer fits the shared key and text model that segments and machines use, so its summary and detail fields can't be built and sorted through the common helpers. It should move onto the same shared types. The summary order (name, weight, sales code) and the detail order (header, name, diameter, weight, sales code) must stay the same.

Today SearchResultBreakerToolsModel implements SearchResultModel. It holds its name as a TextValue and its measurements as DiameterValue and WeightValue. It builds its summary and detail maps by passing FieldKey arrays to SharedUtils.sortFields. Inside buildFields it assigns the result of SelectionGuard.formatWeight to a TextValue local. The surrounding code has moved on. formatWeight returns an ItemText. NameKey, WeightKey, DiameterKey and SalesCodeKey are now AttributeKey objects. HeaderKey extends AttributeKey and gains a single-argument constructor, so new HeaderKey(null) works. ListMapper.labelField takes an AttributeKey. SelectionGuard.formatDiameter takes a Diameter. This class is one of the places still using the old vocabulary, and it won't line up with those signatures.

My plan is to move the class over directly: it will implement SearchResultItem, hold nameText as an ItemText, and take Diameter and Weight for its fields and constructor parameters. The weightText local becomes an ItemText and the key arrays become AttributeKey[]. I could keep the old types and convert at each call, but that keeps two parallel models alive with nothing gained. SearchResultSegmentModel is making the same move to AttributeKey arrays and Pair, so a direct switch keeps the result kinds consistent.

The behaviour should not change. nameText keeps kind 6, the raw nameResource and translatable false. The key orders in getSummaryFields and getDetailFields stay exactly as they are. The diameter part stays prefixed with "⌀". One thing to watch: the String passed to buildFields is named locale, but formatDiameter treats it as a measurement system and checks whether it equals "imperial" to choose "in" or "mm". I'll keep passing it through unchanged. The equals and hashCode bodies compare these fields, and I still need to confirm they compile and behave the same once the field types change.

SearchResultItem's default getters call each other in cycles. For example, getLabel calls getTypeNameOrEmpty, which leads through getGroupName, getName and getTypeName back to getLabel. So I have to check that this class overrides every getter it relies on, such as the label, sales code, descriptions and file names, or a call could recurse forever. Anything that builds this model, presumably a mapper from the data layer, also has to pass Diameter and Weight to the constructor now. I still need to find those callers.

Tests should pin down a few things. The summary map's keys must be in the order name, weight, sales code. The detail map must start with a header entry, followed by name, diameter, weight and sales code. Diameter should come out as "⌀" plus a value with "in" when "imperial" is passed and "mm" otherwise. Weight should show "lbs" or "kg" the same way. The test should also check that constructing the model with a null id or nameResource still fails the parameter checks.